The sprite-part drawing loop in the board rendering code is hard to read and hard to maintain. Its locals are named s, s1, s2, s3 and s4, so a reader has to trace each one back to its source to work out what it means. The comment above the part-count call also speaks in those opaque terms. I want the locals and that comment to say what each value is, so the loop reads clearly. Rendering output must stay exactly the same, including the mirrored branch. This matters because the loop is easy to break when edited.

Right now the loop reads an anchor pair from GameConstants.spriteAnchorX and spriteAnchorY, indexed by field 4 of the draw command. It takes field 3 and field 0 of the command and passes them to boardRenderer.getPartCount. Then it walks that many four-byte part records in boardRenderer.tileMeta, indexed first by field 0 and then by field 3. For each part it calls queueDraw. When field 5 is zero, the part's x offset is added after subtracting the anchor. Otherwise the anchor is added and the offset subtracted, and y is computed the same way in both branches. All of this is held in s through s4, and the comment calls them "frame s2 of set s3". A reader has to decode that before the mirroring logic even makes sense.

I'm going to rename the variables rather than restructure the code. s and s1 become anchorX and anchorY. s2 becomes frame. s3 becomes partLayer, because it is the first index into tileMeta and the second argument to getPartCount. s4 becomes partCount. I'll reword the comment to match. I could also pull the two near-identical queueDraw calls into one with a sign factor, but that would change the arithmetic's form and risk subtle ordering or overflow differences. Keeping this to names only makes it easy to check by inspection.

The main risk is mixing up the two indices. getPartCount takes (frame, partLayer), but tileMeta is indexed [partLayer][frame]. Every occurrence has to keep its original position, so I'll check each tileMeta access in both branches. The & 255 masks, the 1 + 4*i, 2 + 4*i and 0 + 4*i offsets, cameraOffset, the literal 2 and the mirror flag all stay exactly as they are. The short types on the anchors and on frame stay, and partCount stays an int. Nothing outside this loop refers to these locals, since they are scoped inside it.

Since behaviour must be identical, a useful test renders a known draw command with field 5 both zero and nonzero. It should record the queueDraw arguments and confirm they match the values computed before the rename, especially the mirrored x of command x + anchorX − offset + cameraOffset.